Three tests in MobileKeyCipherTest each start with the same setup: launch the key, ask for a double (signing and exchange) SM2 cert with getCertOperInstance, then apply for it with applyUserCert. Only the apply number differs between them (A009, A016, A017). This copy-pasted setup makes the tests harder to read. It also means any change to how a page requests a double cert has to be made three times. The three tests should share that setup while keeping their own apply numbers, and their behaviour should stay exactly the same.

Right now encryptToTheExchangeCertAndDecrypt, renewingADoubleCertRenewsItsExchangeCertAndKey and reIssuingADoubleCertAfterTheKeyIsDeleted each begin with three identical steps. Each calls launch(). Each asserts that getCertOperInstance returns code 1, with userCN 'Zhang San', algorithm SM2_1, algKeyLen 256 and isDouble 1. Each asserts that applyUserCert returns code 1, with pin 123456, month 12 and the same name and card details. The only thing that changes is certApplyNO. After that, each test does its own work: it exports the exchange cert, renews it, or deletes the key and re-applies.

Nothing is broken. The cost is noise, and the risk that the three copies drift apart. If the request a page makes for a double cert ever changes, three places have to stay in step. This is a small case of repeated code.

I plan to put those three steps into one package-private helper inside the test class, applyDouble(String applyNo). It runs launch() and then both assertions, with the apply number joined into the getCertOperInstance JSON. Each test then opens with applyDouble and its own number. The helper throws Exception, the same as the tests do.

I considered two other ways. A @Before method would not work, because the apply number differs per test and other tests in this class may not want a double cert at all; the signData test near the end sets up an app and a pin-lock time instead. I could also move the helper up into MobileKeyCase so other test classes can use it. For now it stays in this class, because only these tests need it; whether other classes repeat the same sequence still needs a look. The assertions stay inside the helper, so a failing setup still fails the calling test at the step that broke, not later with a confusing error.

Keeping the steps identical matters here. The getCertOperInstance JSON must come out the same as before: single quotes around the apply number, and the same field order. The applyUserCert arguments must not change either. The reIssuing test also sends the same name and card number again in reApplyUserCert, and that call stays in the test, not the helper. No production code changes. No new test is needed, because the three tests already cover this. They should pass exactly as they did before, which shows the refactor kept their behaviour the same.